The Favourites screen, opened from the home page (both home fragments) and from the account menu, doesn't show the member's favourites as the backend keeps them. It should load that list on every resume, so favourites added or removed elsewhere appear. Each row should open its product's details, and its delete icon should cancel the favourite.

Today PegasusHomeFragment's openFavorites launches FavourActivity through IntentHelper.openActivity. HomeFragment and AccountFragment (menu item 4) do the same. I'm replacing that screen with a new profile activity, FavoriteActivity. It posts to the web/benefit/favorite/list endpoint on each onResume and shows FavoriteEntity rows. Tapping a row opens the product's details. The delete icon calls BenefitFavoriteUtils.cancelFavorite and removes the row only if it is still in the adapter's data. The screen requires login. I keep the existing item_favour and activity_favour layouts.

In this file, I only need to repoint the import and the openFavorites target. Keeping the old class name would leave the naming inconsistent with the entity and utilities. The new activity probably needs a manifest entry, and whether FavourActivity is still referenced anywhere needs a look. A test should open each entry point and check that the favourites screen appears. It should also confirm that the list reloads after a resume and that deleting a row removes exactly that row.